In the player spawn mixin, the handler that records the spawn radius is named like a getter ("getSpawnRadius"), and the field it writes is called "tempSpawnRadius". Both names hide what the code does: it captures a local value from method_14245 so a later injector can read it. Rename them so the capture-then-use flow is clear to readers, with no change in behaviour.

Right now a @ModifyVariable handler on the STORE of ordinal 2 in method_14245 writes the stored value into an instance field and returns it unchanged. The @ModifyExpressionValue handler on every Random.nextInt(int) call in that method then ignores the original result and draws a new value from the world's SPAWN stream, using that field as the bound. The handler is called getSpawnRadius, but it does not get anything for a caller. It is a side-effecting capture that only passes the value through. "temp" in the field name also suggests something short-lived and local, when really it is state handed from one injector to the other. I'm renaming the method to captureSpawnRadius and the field to capturedSpawnRadius. That way the ordering rule in the field's doc comment (the store has to happen before the nextInt call) reads naturally.

This is purely a rename. The injector annotations, the target descriptors and the return values all stay the same, so the mixin still applies to the same points in the bytecode. Mixin injects handlers by annotation and not by handler name, and the field is @Unique, so nothing outside this class should depend on either name. Still, I'll grep the project for the old names. I'll also update the Javadoc on both the field and onMoveToSpawn so they use the new names. A test only needs to confirm that the mixin still loads and that spawn positions from the SPAWN stream are unchanged for a fixed seed.